Travel items with no coordinates break the travel detail list. Right now a missing "lat" or "lng" comes through as NaN, and NaN can't be stored in JSON. Items without a location should still show up, just without coordinate keys, so the map binding's has("lat") check skips them.

Right now the code reads lat and lng with optDouble on _travelItemObj. For a missing key that returns NaN, and the NaN is boxed into a Double. The old comment says the map binding checks has("lat"), but that check can't help here. If the value is NaN, the key still gets written, and org.json rejects non-finite numbers. So a travel item without coordinates either throws when the row is built or writes a bogus "lat". The fix is to check has("lat") and has("lng") myself and use null when they're absent. Putting null leaves the key out of the row, so has("lat") downstream really does mean the coordinate exists.

One edge case remains. A key that is present but not numeric still gives NaN. I'm leaving that alone, since the request only covers missing keys. The code that builds the rows probably calls put with these Doubles, and I still need to check that it treats null as omission and doesn't turn it into a string. A test should cover an item with no lat/lng: the row is produced and has("lat") is false. It should also cover an item with coordinates that keeps them.